Test cleanup: EditProfileTest and GuideApplyTest each set the age field the same way, in five inline steps. They open the dialog, find the NumberPicker, set it, fire its value-change listener by hand through the Robolectric shadow, and press OK. That wiring is duplicated and hard to read. The wanted outcome is that both tests pick an age in one readable step, with behaviour unchanged.

Right now, in EditProfileTest, setting the age means clicking tv_age and getting the latest dialog from ShadowDialog. Then I look up R.id.numberpicker, call setValue(27), and trigger the change through shadowOf(age).getOnValueChangeListener().onValueChange(age, 1, 27). Setting the value by itself probably doesn't notify the listener, which is why the manual call is needed. After that it's TestApp.pressOk(). GuideApplyTest repeats the same steps with 30. TestApp already holds helpers like pickInDialog and pressOk, so a helper there that takes the field view and the value fits the existing style better than a private method in each test. The 1 passed as the old value stays as it was. The helper moves into TestApp, so TestApp needs the NumberPicker import.

Once the steps move, this file no longer uses the NumberPicker, ShadowDialog and shadowOf imports, so I drop them. GuideApplyTest gets the same cleanup, except that it keeps shadowOf. While I'm in TestApp I'll also add a text(Activity, id) overload so PublishTest can lose its private copy. No new assertions are needed. The existing tests still check the profile and apply flows, which confirms the helper sends the same value through.